The container use cases and media loaders import RxJava's Observable under the one-letter alias `o`. That makes return types like `o<TvMediaContainer>` hard to read and easy to confuse with a variable. I want every one of these files to use the plain `Observable` name so signatures read clearly and consistently.

Right now this use case imports io.reactivex.rxjava3.core.Observable as `o`, and both of its loading functions, one taking a TvMediaContainerLink and one taking a TvSection, declare `o<TvMediaContainer>` as their return type. The same alias appears in BaseContainerUseCase, which calls `o.defer`, `o.just` and `o.error` inside its paging and retry logic. It also appears in the other container use cases and in the loaders that override `loadContainer()`. The alias adds nothing, and a single lowercase letter reads like a local value. Since every file uses it, the rename has to cover all of them together so no mixed usage is left behind.

I'm dropping the alias and importing Observable under its own name. I'm not aliasing it to something longer, because the real name is already short and there is no clash to avoid. Behaviour is untouched: only type names and static-call prefixes change. The remaining files still need a look for leftover `o.` or `o<` uses. No new test is needed beyond the code compiling and the existing container and paging tests passing.